The user model class is called UserProfile2. The name says nothing about what the class is. It reads like a leftover second version of some other profile type, which confuses anyone working on friend lists, invites and pickers. The type should carry a clear, descriptive name across the codebase. Behaviour must stay the same.

FriendActionListener holds the friend it acts on as a UserProfile2 and takes one in its constructor, alongside the owning RelationshipUserListAdapter and the Account permissions. Many other places use the same type the same way. Adapters such as FacebookInviteAdapter and FriendPickerAdapter cast list items to it. The dialog listeners hold it as a field. Activities call UserProfile2.fromJsonArray or fromJsonArrayUnique to parse JSON. The class describes one user row in a list, so I am renaming it to UserEntry. I am not adding a separate type or a wrapper, because every caller already treats it as that single entry and a parallel type would only double the confusion.

This is a pure rename, so in this listener only the import, the field type and the constructor parameter change. The way it uses the friend stays the same. The model class file itself has to be renamed, and every import and cast has to move with it, including in files I haven't checked yet. A full compile is the real test. I should also search for any string or reflective use of the old name, which a compile would not catch. Existing parsing behaviour should stay pinned, for example that fromJsonArrayUnique still returns a list of users without duplicates.